The catch blocks in MetroProcessorDummyFlip print exception details with a redundant `(String)` cast around a string concatenation that is already a String. Across the Metro simulator sources, casts like this clutter the code and trigger redundant-cast warnings. The code should be cleaned up without changing what gets printed.

In MetroProcessorDummyFlip, both catch blocks, one for adam.MetroNet.MessageException and one for MessageException, print "Message exception caught". Each then prints the class name and message. That second line is wrapped as `(String) (e.getClass().getName() + ": " + e.getMessage())`. The concatenation already yields a String, so the cast does nothing except draw a compiler or IDE warning and make the line harder to read. I'm removing the cast and its extra parentheses and passing the concatenation straight to System.err.println.

The output text is identical, and the order of evaluation doesn't change. The same cleanup is going into the neighbouring classes: MetroRtrSM, MetroProcessorV1, MetroSwitch, MetroSwitch2d1, MetroSwitch2d2 and PermutationMaster. There, redundant String, Integer and int casts, including auto-unboxing casts, come out the same way. No test is needed beyond a compile that no longer reports redundant-cast warnings in these spots.